The enum that gives an issue's severity (WARNING or ERROR) is named `QueryPanel`, which says nothing about what it holds and misleads anyone reading the validation code. It should carry a name that plainly describes issue severity. The behaviour of issues and error collection must stay exactly the same.

Right now every `Issue` subclass in the dataset errors package, `JoinConditionException` among them, passes `QueryPanel.ERROR` to the `Issue` constructor. The `Issue` class stores that value as its severity and returns it from `getSeverity`. `ErrorCollection` keeps only those issues whose severity is `QueryPanel.ERROR`. The enum's own doc comment already calls it the issue severity, so the name is simply wrong. It reads like a UI widget, and that is the whole problem. I'm renaming the type to `IssueSeverity` and keeping the WARNING and ERROR constants as they are. I'm not adding an alias or a second enum, because a parallel type would split the comparison in `ErrorCollection`.

Because this is a type rename, every reference has to move at once for the build to pass. That covers the field, the getter and the constructor in `Issue`, the filter in `ErrorCollection`, and the import and constructor argument in each exception class, including this one. The messages, the subject objects and `secondDatasetName` stay the same. I still need to search the rest of the project for leftover uses of `QueryPanel`. A test should confirm that `JoinConditionException` reports `IssueSeverity.ERROR` and that `ErrorCollection` still keeps ERROR issues and drops WARNING ones.